The save-as overwrite test in FileMenuTest builds its own file-chooser handler inline, repeating logic that the Support test helpers already hold for picking a file. The duplication makes the tests harder to keep consistent. I want one shared way to answer the next file chooser, reused wherever a test needs it.

Right now Support.choose sets up a handler that waits for a window holding a JFileChooser, sets the selected file and approves it. Then it clicks the button and waits on the handler. FileMenuTest cannot use choose. In its loop over NO_OPTION and YES_OPTION it has to press "menu_save_as" through answer(...) so that it can reply to the overwrite dialog, and only after that call chooser.done(). So it copies the handler body inline. The inline copy and the Support copy can drift apart.

I'll split the handler setup out of choose into a Support method that takes a File and returns the Handler. choose then calls it, and FileMenuTest calls it directly, keeping its own ordering of press, answer and done. I am not widening choose to take a callback, because that would make the simple callers harder to read.

The test still has to check the "overwrite" text and the jpg width for both answers. While I'm in Support, I'm also making item() search a submenu once instead of twice.